The Audio226881 screen no longer builds against the project's current audio service, playlist, cache service and stream-info classes. It still calls their members under older names: the playback-state getter, the play-on-start setting, the playlist order and item URI, the playlist builder's key and resource loading, advancing to the next track, opening a cache and the server status field. The screen has to talk to these classes as they are now, with the same behaviour as before. Its track-info callback also needs to be reachable from the package, so the screen can run under Robolectric tests and the host.

The activity is written against member names that its collaborators no longer have. It asks AudioService for getState(), setAutoResume(), and getOrder(). It writes playlist.playerState, calls playlist.next() and playlist.getUri(). It sets builder.savePath and calls builder.fromResources(). It opens the cache with audioCacheService.open(), and it reads streamInfo.status. The AudioService and Playlist I am working against expose a PlaybackState enum and a playOnStart flag, and Playlist has a playbackState field typed as AudioService.PlaybackState and a getItemUri(index). So the screen fails to compile. The fix is a rename pass on the screen, not a new behaviour.

I map each call to the name that exists now. getState becomes getPlaybackState everywhere it gates the progress blinker, blanks the title when Stopped, or copies state into the loaded playlist. setAutoResume(false) becomes setPlayOnStart(false) at every place that hands the service a playlist or sends pause, stop or reset. getOrder becomes getPlaylistOrder, and next(MANUAL) becomes advance(MANUAL). The reset path clears cached progress with getItemUri. The builder takes key and withResources. The cache connection calls switchCache(CACHE_FILENAME). The metadata dialog counts any non-zero serverStatus as online. Each edit keeps the same condition and argument as before, so behaviour should not move. I still need to confirm that AudioCacheService.switchCache and StreamInfo.serverStatus mean what open and status meant.

The metadata fetch needs more than a rename. It currently builds an anonymous OnlineMetadataListener that forwards to a private onTrackInfoReady. The task now takes an OnlineMetadataTask.ResultListener. I could write a new anonymous class of that type in place. Instead I will use a small named StreamResultListener that holds the activity and the item. That requires onTrackInfoReady to be package-private rather than private. A named listener can be built and driven from a test in the same package without going through the real network task, which is why I prefer it. The threading stays as it is: onTrackInfoReady still clears pendingTask first and posts the UI work to handler, because the callback may arrive on a worker thread.

Some strings stay fixed on purpose. The preferences key remains "playerState" even though the field is now playbackState. That way, values saved by earlier runs still load, and only the source of the value changes. The TRACK_INDEX extra string already equals AudioService.EXTRA_TRACK_INDEX, so the play intent needs no change. The builder key "Audio226881/playlist_707611_601399_226881" matters more now. Playlist treats the part before the last '/' as the asset folder, so the key has to keep the "Audio226881/" prefix for asset tracks to resolve.

Other callers probably use the same old names: the playlist manager screen, the adapter, and any sibling audio screens. They need the same pass. I also need to check that nothing else still implements the old listener interface.

A test should bind the screen to a real AudioService under Robolectric. With a matching service playlist, it should check that the screen adopts the service's instance and leaves play-on-start off. It should check that a Paused service starts the blinker on connect. It should check that a stopped service blanks the title unless it reads "No track". A reset should zero the cache progress for getItemUri of that track. Driving the named listener with a StreamInfo should show the online string only when serverStatus is non-zero. The playlist-manager tests can then confirm expansion through the key-derived asset folder.